The oral test screen is out of step with the rest of the app. Other screens, such as evaluation, user accounts and rank, build their view model factory from the base activity's `myApplication` reference and read LiveData like `isShowError` as properties. This screen still uses the plain `application` reference and call-style accessors for error, recording and playing state. It should follow the same conventions, so it keeps compiling against the shared base and view-model API and behaves the same as before.

Today `OralTestActivity` does three things in the old style. It passes `application` to `OralTestViewModelFactory`. It gets the `TelecomManager` through `application.context`. It reads view-model state through `isShowError()`, `isRecording()` and `isPlaying()`. The other screens use `myApplication` from `BaseActivity` and treat `isShowError` as a property. So the base activity and the view models probably now expose those names. If so, this screen stops compiling or resolves to the wrong object. A bare `application` inside an Activity can also be confused with the platform `getApplication()`, and that one has no `context` of the app's own type.

The fix is to follow the convention the sibling activities already use. I switch the factory argument and the telecom lookup to `myApplication`. I read `isShowError`, `isRecording` and `isPlaying` as properties. I leave the logic alone. Observers are still removed before `observe(this)` is called again. The error view still updates only while the screen is resumed. `stopRecordingOrPlaying` keeps its `!!` on the values, so a null value still throws, and it still calls `onButtonStopRecordClicked` or `onButtonStopPlayingRecordedClicked` as before. I should still check that `OralTestViewModel` really declares these LiveData as properties with the same types. I should also check whether any other caller of the old accessors, such as a layout binding expression, needs the same update.

Testing should pin down that nothing changes in behavior. The screen should build and get its view model. While resumed, the error view should show the view model's message when online and the no-connection text when offline. Stopping should end an active recording or playback. The in-call check should still treat a missing `TelecomManager` as not being in a call.